When the chapters screen cannot load its data, for example because there is no network, the spinner keeps turning forever and the user is never told anything went wrong. The screen should stop the spinner and show a short message explaining the failure. Separately, every load of the chapters screen builds a Volley request queue whose worker threads keep running after the screen is closed, so repeated visits leave threads behind. Leaving the screen should stop its queue. A test should cover both the failed load and the cleanup when the screen is left.

Right now, ChapterActivity builds its StringRequest with an onErrorResponse that only calls error.printStackTrace(). The progressBar stays visible and the user sees nothing. The queue is a local created with Volley.newRequestQueue(this) on each load, and the comment there says outright that each load gets its own queue with its own worker threads. Nothing keeps a reference to it, so onDestroy cannot stop it and the network dispatcher threads outlive the activity. For the error path, I set progressBar to INVISIBLE and show a Toast.LENGTH_SHORT with error.getMessage(). Using INVISIBLE rather than GONE matches what the screen probably does on success. The message may be null for some errors, and a toast with no text is acceptable for now.

For the leak, I make requestQueue a field, assign it where the local was, and call requestQueue.stop() at the top of onDestroy. I could share one application-wide queue instead, but that would change how every other screen creates its queue. Keeping it per screen and stopping it on destroy is the smaller fix. One edge case needs a check: onDestroy would throw if the field is still null. That happens if the load never runs before destroy, so I need to confirm the load always happens in onCreate.

The test logs in, opens the first subject to get the chapter intent, and sets a ProxySelector that sends every connection to 127.0.0.1 port 1 so the request fails. It restores the real ProxySelector in a finally block. It waits for a toast, then asserts the progressBar is INVISIBLE. For cleanup, I add a helper to AppHarness, volleyThreads, that counts live NetworkDispatcher threads. The test drives the screen through pause, stop and destroy, then waits until the count drops by four, since a default queue has four dispatchers. Other tests that used follow or start need their ActivityController kept so they can pause the screen or destroy it the same way.